In the recharge and electricity presenters, the string returned by KeyDataBuilder is kept in a local called publicKey, but every request method receives it as a parameter named keyData. The name wrongly suggests an asymmetric public key. Also, the DTH calls in RechargePresenter go through ROfferViewPlan methods named sendViewPlanRequest and sendOperatorRequest, which really hit the dthInfo and dthPlan endpoints. A reader can't tell from the call site which server call is being made. The naming should match what each value holds and which endpoint each method calls. Request behaviour must not change.

Every request-building block in RechargePresenter follows the same pattern. It builds a KeyDataBuilder, calls build() into a local String publicKey, encrypts a JSONObject with AesCipher (except in requestLastTransaction, which sends an empty string), and hands both strings to a sender. That sender is either ScreenRouter.sendRequest, with the tags "Recharge" and "LastTransactionInRecharge", or one of the ROfferViewPlan.ViewPlanRequest methods. ElectricityPresenter does the same in submitBillPayment and fetchBill. On the receiving side, ViewPlanRequest's methods name that parameter keyData. The local name publicKey is the only place the value is called a public key, and it is probably inaccurate. It comes from a class called KeyDataBuilder, so keyData is the honest name.

The second problem sits in ViewPlanRequest. sendOperatorRequest calls apiClient.dthPlan and tags the response 0. sendViewPlanRequest calls apiClient.dthInfo with tag 2. Neither name says "DTH", and "view plan" clashes with sendMobileViewPlanRequest, which is a different endpoint. The operator lookup in RechargePresenter really asks for DTH plans, and the flow that normalizes the operator name asks for DTH info. So I'm renaming them sendDthPlanRequest and sendDthInfoRequest, after the apiClient calls they wrap. sendROfferRequest and sendMobileViewPlanRequest already describe their endpoints, so those stay.

I could add new well-named methods and keep the old names as deprecated forwarders. But the only callers appear to be inside RechargePresenter, and keeping two names for one call would keep the confusion alive. A plain rename is cleaner. I still need to search the whole project for any other caller of sendOperatorRequest or sendViewPlanRequest before removing them, because a missed one will break the compile. The rename should also be a pure name swap. Each method must keep calling the same apiClient endpoint with the same integer tag, because the callback side probably dispatches on those tags (0, 1, 2). Changing a tag or swapping the two endpoints would route responses to the wrong handler.

The local rename touches every method that builds key data. In RechargePresenter that is the DTH info flow, submitRecharge, requestLastTransaction, the R-offer request, the mobile view-plan request, and the operator/DTH plan request. In ElectricityPresenter it is submitBillPayment and fetchBill. Each publicKey is a method-local used once, so renaming it cannot shadow a field unless a field named keyData already exists in those classes. I'll check that. Other presenters may use the same publicKey idiom, and it is worth grepping for KeyDataBuilder so the naming ends up consistent, though that can follow separately.

There are no real edge cases in behaviour. The string values, argument order, the empty-string payload in requestLastTransaction, and the hideProgress calls all stay as they are. The one risk is mixing up the two DTH renames at their call sites. The call that used sendViewPlanRequest must become sendDthInfoRequest, and the one that used sendOperatorRequest must become sendDthPlanRequest. Flipping them would compile fine but hit the wrong endpoint.

For tests, I'd use a mocked apiClient. Calling sendDthPlanRequest should invoke dthPlan with the exact encrypted data and key data, tagged 0. Calling sendDthInfoRequest should invoke dthInfo, tagged 2. At the presenter level, a test should check that the operator/plan flow and the DTH info flow each reach their matching endpoint. It should also check that the value from KeyDataBuilder.build() arrives unchanged as the keyData argument, for ScreenRouter requests and ViewPlanRequest requests alike.